The component classes' `generateCode` methods switch on bare integers 1, 2, 4 and 8 for the declaration, construction, non-default-property and placement code. They are labelled only by comments that vary from class to class, or by no comment at all. The checkbox is one of these. Each code-generation phase should be picked by a shared, named value used the same way everywhere. That makes the switches readable and keeps components in agreement.

In the checkbox, `generateCode(int toWhat)` handles 1 as the variable declaration, 2 as the `new` call with the escaped label, 4 as the non-default properties (filled from defaults when `propDefSet` is false), and 8 as placement, which is emitted only when the parent layout allows dragging. Any other value falls through to an empty string. The meaning lives only in comments that differ per component, and callers such as `regenForm(8)` in the bevel pass the same magic number. I'll switch to the named constants `GEN_VARIABLE`, `GEN_INIT`, `GEN_SETPROPS` and `GEN_RESHAPE`, which I take to be defined in `XFDesignConstants`, and add that import.

The values must stay 1, 2, 4 and 8 exactly, because they look like bit flags and other call sites probably still pass literals. Those constants need to be compile-time values, or the `case` labels won't compile. I'll do the same replacement in the sibling components and at literal call sites like `regenForm`. Behaviour should not change. A test should check that each constant still produces the same declaration, creation, property and reshape text as the old literals, and that an unknown value still returns "".